The remote-connection code in RpcModule is hard to read. The field holding the remote RPC port is called mRemotePort2, which says nothing about what it is. The calls that record app lists in the database pass bare 0 and 1 as the status, so a reader cannot tell which status is the supported-apps list and which is the backup list. There is also a needless temporary for the reserved-size key. Please make the names and status values self-explanatory. Behaviour must not change: same ports, same connection flow, same stored status values.

RpcModule keeps three ports: mServicePort, mRemotePort2 and mRemoteServicePort. mRemotePort2 is set from preAssociateProxy.getPort() after the pre-association handshake. It is then used twice to build the encrypted RemoteClient: once right after the handshake, and again in retryConnect() when the client has disconnected. The name "2" hides that this is the port of the main remote RPC endpoint, so I want to rename it mRemoteRpcPort. It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the two RemoteClient constructions. The retry path must use the same renamed field, or retries would silently go to a different port.

The second problem is mDBHelper.addPackage(appList, 0) after fetching the remote app list, and addPackage(appList, 1) when the backup list is sent. The integer is a status that tells the two kinds of package rows apart, and nothing at the call site says which is which. The project already has a shared Constants class in the utils package, and the status constants there (STATUS_SUPPORT_APPS and STATUS_BACKUP_APPS) are the natural way to express this. I'd rather use those than declare private constants in RpcModule. The DB helper and any code that reads these rows should agree on one definition, not on a second copy that could drift. Before switching, I still need to check that STATUS_SUPPORT_APPS is 0 and STATUS_BACKUP_APPS is 1. If either differs, this would quietly change what gets written, and rows written by older code would no longer match. An enum would be tidier, but addPackage takes an int and other callers probably pass ints too, so that is out of scope here.

The third cleanup is small. Inside the version-negotiation block, the code stores "phone_reserved_size" in a local called key and only uses it once, right after a containsKey check on the same literal. Inlining the literal into ret.get(...) matches the containsKey line and removes a variable that adds nothing. Long.parseLong behaves exactly as before, including throwing if the value is not numeric. I'm not changing that handling here.

Nothing else should need to change. The field is private, Constants already exists in the project, and the only new import is Constants. The edge cases are about keeping behaviour identical. retryConnect() must still build its client from the same port that was learned during pre-association. The backup list still gets the extra entries such as "_com.htc.backup.wallpaper" and "com.htc.sdm" before it is stored and sent. Only the status argument changes its spelling.

For tests, the useful thing to pin down is that the status values written are unchanged. After the pre-association path, the supported-apps list should be stored with the same status as before, and the backup list with its own status. A test against the DB helper can check those values. A second check can confirm that a reconnect after disconnect targets the port returned by getPort().